The input layout no longer builds against the current widget setup. It fetches the SVG image loader through an outdated dependencies accessor, and its value observer does not type-check. It should use the running widget's loader, as the other screens now do, so start icons from URLs keep loading.

When a start icon URL is set, the layout shows `iconWrapper` and enqueues an `ImageRequest` into `startIcon`. It gets the loader from `WidgetAccess.getDependencies().svgImageLoader`. The rest of the module, such as the crypto currency adapter and the quote view models, now goes through `WidgetAccess.requireWidget()`. So I should take the loader from `requireWidget().getSvgImageLoader()` here too, rather than keep a second access path alive. That also means a missing widget fails the same way everywhere.

The binding passes `onValueChanged` straight into `Observer(...)`, and that SAM conversion does not match the `LiveData`'s element type. I plan to wrap it in an explicit `Observer<Any?>` that casts each value to `String` before calling `onValueChanged`. The cast assumes the bound value only ever holds strings. A null would throw, so I still need to check what the callers bind.

A test should confirm that setting a URL enqueues a request on the widget's loader, and that an observed value change updates the input text.